When a call ends and no callback is registered, the incoming-call counter stays at 1. The next incoming call is then not treated as the first, so its handling is off. Separately, the delayed incoming-call handling logs the peer name and passes it to IncomingCallHelper. It should use the name as it was when the call arrived, not whatever the field holds by the time the delay fires.

In the term handling, `callCount = 0` only runs inside the `if (callback != null)` block after `ebCallDelegateDidTerm`, and the comment there says it stays 1 when no callback is registered. The reset should not depend on a listener being present. With no callback, the counter is stuck, the next incoming call fails the `callCount == 1` check, and it skips the first-call path. It also breaks the delayed runnable's `EbCallDelegate.callCount != 0` test, which is meant to detect a call terminated during the 500 ms delay. I'll move the reset out of the null check so it runs whenever that branch is taken, and update the comment. The `else` branch that decrements `callCount` stays as it is.

In the incoming path, the 500 ms runnable reads `peerName` when it fires. If `peerName` is a field, and probably it is since it's read from the runnable, another call or event can overwrite it in the meantime. Then the log and `IncomingCallHelper.handleIncomingCall` would use the wrong peer. I'll capture it into a final local `callPeerName` before posting and use that inside the runnable. `peerName2` is left as it is, because the runnable's condition still reads it to decide. A test should check that `callCount` is 0 after a term with no active callback. It should also check that the helper receives the name captured at arrival even if `peerName` changes before the delay ends.